This file reaches standard library helpers through unrelated, oddly named classes. The rectangle shape and modifier materialization come from `Coroutines`, packed colors from `ObjectUtils.colorOf`, and range helpers from `MathUtils`. The result holder is a bare `Failure` whose source is unclear. Anyone reading the button, list and volume HUD code has to guess what each call really is. Sibling files need the same cleanup. I want every such call site to point plainly at the library API it stands for, with no change in what is drawn, measured, focused or animated.

Right now this file gets several basic building blocks from classes whose names say nothing about them. `Coroutines.RECTANGLE` is the rectangle shape passed to background modifiers. `Coroutines.materializeModifier(comp, ...)` runs before each `startReusableNode` in the box, column and row layouts. `ObjectUtils.colorOf` builds packed ARGB colors for the dark-theme backgrounds, text and containers. `MathUtils.until`, `coerceIn` and `coerceAtMost` do range work. In the reduced-motion check, a caught `Throwable` is wrapped in a bare `Failure`. None of these names tell a reader that they are Compose or Kotlin standard calls. So reading, for example, the glass surface chain or the focus traversal means detouring into the helper classes.

The fix is to call each API where it lives. The rectangle comes from `RectangleShapeKt.getRectangleShape()`. Materialization goes through `ComposedModifierKt.materializeModifier`. Colors come from `ColorKt.Color`. Ranges use `RangesKt`. The throwable wrapper becomes the fully qualified `kotlin.Result.Failure`, so the `instanceof` check can't bind to some other class named `Failure`.

I could instead keep the helpers and rename them, but that keeps an extra layer with no value. The shared names also make it easy for one helper to slowly drift from the library call it wraps. Calling the library directly is the smaller, clearer step. Other call sites already read this way: `ColorKt` is imported in a sibling file, and `Color2.withAlpha` stays as it is. I am leaving `Coroutines.tween` in the volume HUD alone in this pass, along with the `Utf8Processor` helpers. This pass only touches the calls listed above, and those others can be looked at separately.

Behavior has to stay the same, and a few spots need care.

- **Focus traversal:** in both direction branches, `RangesKt.until(0, count)` must still give an empty progression when `count` is zero, with `first > last`. The existing `first <= last` guard then skips the loop.
- **Weight:** `coerceAtMost(1.0F, Float.MAX_VALUE)` must still yield 1.0 for the weight element, matching the literal 1.0F that the "invalid weight" check just before it tests.
- **Volume HUD:** `coerceIn(level, 0.0F, 1.0F)` must clamp the animated percent exactly as before.
- **Colors:** the packed values such as 4279571994L must go into `ColorKt.Color` as longs, not through an int overload, so the alpha byte stays intact.
- **Reduced motion:** the `Settings.Global.getFloat` path must still fall back to `Boolean.FALSE` when it throws.

Beyond the call sites, this file probably needs imports for `RectangleShapeKt`, `ComposedModifierKt`, `ColorKt` and `RangesKt`, matching what the sibling files add. Unused imports of the old helpers may need cleaning up. The same substitution runs across the category composables, the compose block dispatcher and the API function object. There, `ObjectUtils.equal` also becomes `Intrinsics.areEqual`. I still need to check whether anything else in the project depends on the old helper members before deciding if they can go.

A test should pin down the following:

- The dark-theme legacy scheme produces the same background, surface and raised-surface color values as before.
- The reduced-motion check returns false when reading the setting throws.
- With children A, B (focused) and C, a forward move tries only C, and a zero-child container tries nothing.
- The volume HUD percent is clamped to 0..1 for inputs outside that range.
- Screenshot or layout checks on the glass surface and the song list header show that the rectangle-shaped backgrounds still sit inside the clipped shapes.